The deep assessment output classes for treadmill and bike use capitalised property names like NoticeMsg and Flag, which break Kotlin naming conventions and don't match how the coordinators read them. Rename them to camelCase so the coordinators and tools compile against them and behave as before.

The treadmill coordinator already reads output.noticeMsg, and the output classes are moving to camelCase, so the property names will line up. But noticeMsg is a BooleanArray, and I don't believe mapIndexedNotNull is available on primitive arrays. Converting it to a List first keeps the existing one-liner that turns set flags into 1-based codes. The bike coordinator needs the same conversion. I could rewrite this with indices and filter, but toList keeps the intent readable, and copying twenty booleans costs little. I'm also switching the named arguments isFinished and shouldEvaluate to finished and hasResult. The result type's constructor probably uses those names now, which still needs a look. The values passed stay the same: isFinished(output) and shouldEvaluate.

Other references to the old capitalised properties across the project also need updating. The tool's intermediate publishing now copies lists with toMutableList. Tests should pin down that flags [true, false, true] give codes [1, 3] and that an all-false array gives an empty list. They should also check that finished and hasResult carry the same values the old arguments did.